The foreground worker in NotificationManager still takes its channel id from the older NotificationChannelType enum. The rest of the app is moving to FSNotificationChannels for notification channels. This worker should use the same channel source so its foreground notification lands on the same "Others" channel as everything else.

Right now createForegroundInfo builds its ForegroundInfo with an id from NotificationChannelType.Others.channelId(). FSNotificationChannels is the enum that now holds the channels (Meals, Others), and it is being made to implement NotificationChannelHolder alongside ChannelNamed. Keeping this worker on the old type leaves two sources of truth for channel ids. If the old type goes away, this file is probably one of the places that would break. I'll switch the import to FSNotificationChannels and call Others.getChannelId(). That accessor probably comes from the NotificationChannelHolder interface, though I still need to check where it is defined.

The edge case is the id string itself. If getChannelId() returns a different value than the old channelId(), the foreground notification would post to a channel that may not have been created. I need to confirm that the Others channel is registered under that id before the worker runs. A test should check that createForegroundInfo uses an id that matches a channel that actually exists.